The web page test covers loading with the user's token and id, favouriting and un-favouriting the news item, and the bridge opening an account. It never checks the share button. Sharing depends on whether the page allows reprints. A page that doesn't allow it should show the toast "不允许分享" and not share. Once the page reports through the bridge that reprinting is allowed, tapping share should open the share sheet. This needs test coverage so the reprint gate can't silently break.

The test opens a web page and favourites the news item. It waits for the "收藏成功" toast, then clicks star again and waits for "取消收藏成功". Then it calls the togoMatrix bridge method and checks the next started activity. Nothing in between touches R.id.share. So the rule that sharing only happens when the page permits reprints has no coverage.

I'll slot the share checks after the favourite round-trip and before togoMatrix. At that point the page probably hasn't reported any reprint flag, so clicking share should only toast "不允许分享". I'll assert that directly with ShadowToast. I won't await, because the toast should be raised synchronously by the click; that is worth confirming in the activity.

Next I'll reuse the existing bridge helper to call informationCallback with a JSON payload containing isReprint 1, informationId 7, type 1 and a title. That is probably the channel the page uses to announce its details. The callback may post to the main thread, so I'll idle the main looper before clicking share again.

For the positive case I'll check that ShadowDialog.getLatestDialog() is a ShareDialog from the SDK's share package. A dialog type check is more stable than inspecting share contents. It also keeps this test independent of whatever the dialog does afterwards.

This needs imports for ShadowDialog and ShareDialog, and the class comment should mention the share step. The JSON field names have to match what the activity actually parses, which I still need to verify.